Open web windows aren't saved, so the user's tabs and their state vanish when the app is restarted. WebWindowBean should be persisted in the app's Room database alongside the other local beans, with only storable fields kept.

WebWindowBean already has an `id` that stays 0 until Room assigns one on insert, but the class itself isn't a Room entity, so nothing can store it. I mark it as an entity and register `AnyConverters` so Room can handle field types it can't map directly. `screenDrawable` is a `Bitmap`, which Room can't persist, so I exclude it with `@Ignore`. The screenshot data is probably meant to survive through `webByteArray`, which stays a normal column. Other beans get the same treatment: runtime-only fields like `selected`, `bitmap` and `isHasM3u8` are ignored, and table names are set where needed.

The database class probably still needs this entity added to its entity list, plus a DAO and a schema version bump. A test should insert a window and read it back. It should check that the id is assigned, that the title and byte array come back unchanged, and that `screenDrawable` returns as null.